CreateNewPremiumContentUseCase cannot be supplied through dependency injection. Its constructor has no injection annotation, so anything that needs it has to build it by hand or through a provider. It should be injectable like the other use cases and services being moved onto Dagger/Hilt constructor injection.

Today CreateNewPremiumContentUseCase is an internal class with a plain constructor. It takes PremiumMediaFunctionService, PremiumMediaAlbumLocalRepository, PremiumMediaReceiverLocalRepository and more. Because the constructor is not annotated, Dagger cannot create it by itself. Across the codebase the same gap is being closed for many classes (function services, managers, other use cases), so I mark the constructor with @Inject and add the javax.inject.Inject import. I am not writing a @Provides method in a module. The annotation keeps construction next to the class and matches the rest of the sweep.

Making the constructor injectable only works if every parameter can also be provided. I still need to check that PremiumMediaFunctionService, both local repositories and the remaining parameters are bound or injectable themselves. If a module already has a @Provides for this use case, it would create a duplicate binding and must be removed. The `internal` visibility should be fine for Kotlin-generated factories in the same module, but I'll confirm that. The real test is that the Dagger graph compiles and that consumers receive a working instance.